The preference store is imported from several differently named packages across the codebase (a2, app.preference, preference). Its accessors are also inconsistently named: getSharedPreferences in some places, preferences() and namedPreferences() in others. Callers should all use one package and one accessor name, so the state classes, ad reporters and debugger agree and the code compiles against the consolidated store.

UseTimeState imports PreferenceStore from a2. In both its load path and save(), it reads the default file through getSharedPreferences(defaultSpfName()). Load skips reading when stateValue has flag 2. Otherwise it converts a stored Long "useTime" to seconds, dividing by 1000, and save() writes an Int. Now that the store lives in prefs and exposes getPreferences(name), this file has to switch its import and both calls. The surrounding logic, the null-safe localPrefs handling, and the key name stay as they are.

A thin alias that keeps getSharedPreferences in place is an option, but it would leave two names for the same thing. The other callers are moving to getPreferences anyway: PreferenceState, AdTracker, RevenueReporter, DebuggerRegistry and ConfigFilter. Remaining references to a2 or the old names elsewhere still need a search. A test should check that save() followed by load round-trips "useTime" through the default file. It should also check that a missing store (a null return) is still tolerated.